Clearing or refreshing bet records ignores the filters the screen passes in (bet type, issue, match, play type), so the wrong records come back. Screens also have no way to register or unregister for the loaded bet list. Both need fixing.

Today `clearBets` and `refreshBets` accept betType, issue, matchId and playType, but they build `ClearBetQueryTask` and `RefreshBetQueryTask` with only the presenter. The filters are dropped, so the query cannot match what the user selected. I will pass all four values to both tasks. Those task classes then need constructors that take them and use them in the request, and that still needs a look. `notifyBetListLoaded` walks `_callbacks`, while the sibling presenters (`BetOrderService`, `CommonService`, `BetService`) register through `addItem`/`removeItem` and iterate `items`. I will align with that and expose `addListener`/`removeListener` wrappers so screens can attach and detach. The alternative is to keep a private callback list here, but that would duplicate the base class.

Listeners are notified on the background thread that `runInBackground` uses, so callers still have to post to the UI thread themselves. `CommonService` iterates a copy of `items`, and this loop does not. A listener that removes itself inside `onBetListLoaded` may therefore be a problem, depending on the collection type, which is worth checking. A test should check that each filter value reaches the task. It should also check that a registered listener receives the list, bean and tag, and that a removed listener receives nothing.